On the community "roast" tab, a guest who taps the like action on a post gets no prompt to sign up. Instead, the guest should land on the welcome screen with the right welcome type. A test should pin this down so the like gate on the feed cannot quietly regress.

The feed behind the roast tab (R.id.navigation_roast, feed view R.id.viewPager_find) lists posts, and each row has an ll_action control. I need a test for the case where the user counts as a guest, which I set up with UserPreferences.INSTANCE.setKeyType(2) after logging in as "Guest". In that case, tapping ll_action should start an activity whose class name contains "Welcome", with an int extra "mWelcomeType" of 2. I still need to check in the adapter how the click handler treats key type 2. If it doesn't route to the welcome screen yet, the handler has to change as well.

For the test, another account publishes a post first. I wait for its title to show in the feed, then drain any intents queued during startup so the tab switch doesn't leave one behind. Next I walk up from the title text until I find the row that holds ll_action, because the nesting depth isn't fixed. The assertions check the welcome type value and that the target is a welcome activity. The check stays loose on the exact class name so it doesn't tie itself to one welcome screen.